Fragments call the base fragment's layout-inflation helper and the dialog helper by several different names. Examples are onCreateView, inflateLayout, createView and createContentView, plus createAlertDialog and createCommonDialog. The calls should agree on one consistent set of names so the code builds against the shared utilities and reads the same everywhere.

In this fragment, onCreateView passes its layout to super.onCreateView with four arguments. Sibling fragments make the same kind of call but name it inflateLayout, createView or createContentView. showReloginErrorDlg builds its dialog through DialogUtil.createAlertDialog, while other screens use createCommonDialog, createCustomDialog or createLoadingDialog for similar jobs. Those other screens are being moved to BaseFragment.inflateView and DialogUtil.createDialog, except that createLoadingDialog becomes DialogUtil.createProgressDialog. I will change this file to match. The four-argument super.onCreateView form is also easy to misread as a call to the framework's own three-argument onCreateView.

The arguments and behaviour stay the same. The same inflater, container, savedInstanceState and R.layout.luckbox_home are passed. The same null title, message, null negative button and "知道了" listener go to the dialog helper. I still need to check that BaseFragment.inflateView and DialogUtil.createDialog have overloads that accept these exact argument lists. createDialog in particular is now used with several shapes elsewhere. A compile of every fragment is the main check. After that, I should confirm that the home layout inflates and that the relogin dialog still shows its message once and is reused.